Other parts of the app have renamed several types, fields and methods: the main activity's pending-share collection, the single-argument callback's invoke method, the call store's label lookup and the connection's id, the renewal timer's restart call, the pending-stop callback type, and the upload observer's constructor. Because of this the dispatch runnable no longer compiles. The compiler also rejects its catch of MissingKeyException, since nothing in that try block declares it. Every action should build again and behave exactly as before: the same replies, codes, toast text and callback handling.

The runnable picks a branch from the `action` code. Several branches reach into other classes by names that no longer exist. Action 16 removes the payload from `mainActivity.pendingShares`, but the collection is now `pendingShareIds`. Action 20 calls `apply` on `UnaryFunction`, and the method is now `invoke`, in line with the other suppliers that moved from `get()` to `invoke()`. Action 22 calls `session.store.resolveLabel(negotiation.connection.id)`, and that becomes `resolve(...operationId)`. The renewal timer's `restart()` is now `resume()`. I need to check that `resume()` really does the same job, because I want this to stay a rename and not change the timing. The screen-share teardown holds `controller.pendingStop` as a `ValueSupplier` and calls `get()`. The field's type is now `of.a_2` with method `a()`. Action 19's observer constructor now takes a `LiveData` as its second argument, even though the receiver is still cast to `d0_2`.

The reply path needs more care. Right now `MissingKeyException` has its own catch, placed before the general `Exception` catch. Nothing called inside that try declares it, so the compiler rejects that catch as unreachable for a checked exception. I could add a `throws` to the supplier, but that would spread into unrelated code. Instead I fold it into the general catch and use `instanceof` to pick the reply. A `MissingKeyException`, or any subclass of it, still posts `EmptyReplyRunnable` with code 6 on the cast `results.Callback`. Every other `Exception` still posts `ErrorReplyRunnable` with code 2. `Throwable`s that are not exceptions still escape, as before. A comment at that spot will say why the split lives there, so nobody brings the separate catch back.

Everything else stays exactly as it is. Action 22 keeps its placement of the timer call, which runs for every negotiation that passes the guard, and the comment describing that stays. The failure from a lookup is still wrapped in `Failure`. The pending stop callback still runs once, and then the field is set to null. The toast text for action 16 does not change. The casts around `d0_2` are left alone. I only change the argument type that the observer constructor now expects.

Tests should pin down these points. A supplier that throws `MissingKeyException` produces an empty reply with code 6, and any other exception produces an error reply with code 2. Action 16 removes the payload id from the renamed collection and shows the same toast. Action 20 forwards the route to `invoke`. The teardown path calls the pending stop callback exactly once and leaves the field null. For action 22, the timer is triggered for each negotiation that passes the guard, whether the lookup succeeds or fails.